The order details screen no longer builds against the rest of the project. Its callbacks to the comment model, the way it reads the current values out of the three order item views, and the maps it hands to the order-edit request no longer match what those pieces expect. The screen still has to load an order, refresh it, show the confirm dialog with the selected status title, and save edits (status, urgency, work period, assigned worker, deposit, commission, visit and start times) exactly as before. Until it compiles, staff cannot open or edit orders at all.

Today the activity loads an order through CommentModel.getOrderDetail twice, once on start and once when refreshing after showDialog. It passes an anonymous object that extends CallBack<OrderDetailsBen> by calling its constructor. Saving goes through postEditOrder with a CallBack<String> built the same way. The constructor call only makes sense if CallBack is a class. The new OrderListFragment already writes object : CallBack<ArrayList<TotalNumBen>> with no parentheses, which tells me CallBack is now an interface. So all three call sites here have to drop the parentheses. The onSuccess overrides keep their bodies.

The second mismatch is in how the item views are read. The code calls getOrderItem2Data(), getItem1Data() and getOrderItem3Data() on OrderItem2, OrderItem1 and OrderItem3. Those views now expose their data as Kotlin properties named OrderItem2Data, item1Data and OrderItem3Data, so I read them as properties. The capitalised names look odd, but they are what the views declare, and I'm not renaming them from this file. The fields I read are unchanged: title and type on item 2, is_quick1 and planon_time on item 1, service_userid and start_time on item 3.

Third, save() builds its request from three maps. Today map and map1 are HashMap<String, Any>. Every other value put into map is an Int (order_id, ord_status, is_quick, service_userid), and every value in map1 comes from toDouble(). So I type them as HashMap<String, Int> and HashMap<String, Double>, which is probably what postEditOrder now declares. The catch is work_date. It is put into map straight from OrderItem3.getGongQi() with no conversion, so that getter must return Int for the new map type to hold. That still needs a look; if it returns a String I'd have to add toInt() rather than widen the map back to Any. order_id remains a string from the intent and is converted with toInt(), so a non-numeric extra would still throw here, as it does today.

Nothing else in the file should move. The sticky event posted after a successful save, the toast text and the dialog flow stay as they are. OrderDetailsBen's price_info setter and getters already match how mData is updated. I should probably also grep for other subclasses of CallBack built with parentheses elsewhere, since those would break the same way.

For testing, the main thing is that the project compiles. Beyond that, an instrumented check should confirm three things. Opening an order fills the sections. The confirm dialog shows the title currently selected in item 2. And saving sends order_id, ord_status, is_quick, work_date and service_userid as integers, deposit and the commission as doubles, and planon_time and start_time as strings.